The splash loader tasks still build against the old ad helper layer. The shared callback and reporter classes now live in a different package, and several helpers were renamed. As a result, the Hailiang splash task, like its sibling tasks for other networks, no longer compiles. It needs to be brought in line so that splash loading and request reporting keep working unchanged.

The Hailiang splash task imports AdLoadCallback and AdReporter from ad.common. It builds the "splash-load" event name with StringHelper.join. Before building the request, it calls AdReporter.reportLoad("qm", slotId, requestId). It stores the built AdRequestParam in qmAd.requestParam. The shared layer has moved to ad.core, and these members are being renamed. The sibling tasks for beizi, sigmob, alliance, jd, gdt and kuaishou are making the same moves: importing from ad.core, calling StringHelper.appendTwo, and calling AdReporter.reportRequest. So the fix here is mechanical. I switch the two imports to ad.core, call appendTwo, call reportRequest, and assign the builder result to qmAd.adParam.

I am not keeping aliases in the old package. Every caller is being updated together, so a shim would only keep two names alive. The behaviour must stay identical:
- The event name is still logTag plus "-load".
- The report still fires after the 2000 ms timeout message is queued, with failCode "101".
- The "qm" tag and arguments stay the same.

I still need to check the renamed field on the holder class that qmAd belongs to. Any other readers of requestParam probably need updating too. A test should pin down three things: the event string is "splash-load", reportRequest receives "qm", slotId and requestId, and qmAd.adParam holds the same param that is passed to the request.